In the workflow task list, the completion date sometimes appears on rows for tasks that aren't completed, especially after scrolling. A row should show the date only when its task meets the condition for showing it, and otherwise show nothing in that space.

In both the parent and child view holder binding paths, textViewDate is set to VISIBLE and filled in with the formatted getCompletedAt value when a condition holds. When the condition fails, nothing touches the view. RecyclerView reuses holders, so a row that once showed a date keeps it visible, along with the old text, after it is rebound to an item that fails the condition. That is why stale dates show up after scrolling.

The fix is to set the view's visibility in both branches. I'm adding an else branch that sets GONE in both places, which mirrors how textViewDescription is handled with a visible/gone pair. Clearing the text alone would leave an empty view that still takes up space. GONE collapses it, which probably matches how a fresh row looks. A test should bind a holder to a qualifying item and then rebind it to a non-qualifying one. It should check that the date view is GONE in both the parent and child layouts.